The insecure-network alert screen (ExtraSecurityActivity, for pushes with extraSecurity "true") has no tests. Accepting, denying, an expired request, and trusting the current Wi‑Fi network should all be checked against the push server's recorded decisions and IPs. Off Wi‑Fi, the screen should report that the user is already in a secure location. The simulated Wi‑Fi network must also show its name the way users see it, for example "Trust Office", not a quoted name.

The shared account fixture already sets up a device with a Wi‑Fi connection. It calls setSSID on the shadow WifiInfo with an already-quoted "\"Office\"". Robolectric's WifiInfo probably adds the quotes the platform returns on its own. If so, the app's trust dialog would show the name with extra quote characters. A test asserting "Do you want to trust Office as your trusted network?" could not pass against that. So I pass the bare name Office. I need to check that the app strips exactly one pair of quotes, so the message comes out clean.

The new tests repeat two steps. The first is tapping a button on the alert screen and then reading the toast it causes. A toast left over from an earlier push or decision, like "You are moved to a secure location", must not be mistaken for the new one. So the tap helper calls ShadowToast.reset() before performClick on the view found by id. The second step is approving the app's CustomDialog, which means clicking getmIvOk() on ShadowDialog.getLatestDialog(). Both helpers belong in the account fixture as protected static methods, so other screen tests can use them.

The tests should pin down several things. Accept and deny are each recorded as the decision for their key. An expired request gives the timeout toast and records no decision. Trusting the network adds an IP entry with ipType 1, bssidFlag 0 and appId "11". Off Wi‑Fi, neither the accept button nor the checkbox gets past the "already in secure location" toast.